Several screens still cast values to String when those values are already typed as String, for example enumeration elements in the attendance history totals, vector elements and tokenizer tokens. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the attendance history, two loops walk an enumeration called dates over the keys of attendanceData. Each loop casts nextElement() to String and then looks up the status array for that date to count "P" and "A" days. The cast is there because nextElement() was probably once untyped. Since the enumeration is assigned straight into a String with no other conversion, it is most likely declared with a String type argument, so the cast does nothing. I should confirm the declaration before I drop the cast. If it is a raw Enumeration, then removing the cast needs the declaration typed as well.

I am only removing the casts. The counting logic, the lookup and the "P"/"A" checks stay as they are. The same pattern appears elsewhere and gets the same treatment: the month lookup in UserDataScreen and the nextToken() call in ProgressPanel. nextToken() already returns String, so that cast was plainly redundant. Nothing changes at run time. A successful compile without the warnings, plus unchanged present and absent totals, is enough to check it.